The continue-watching bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored. The fragment needs to survive recreation without crashing. Since it no longer has its product or callback at that point, it should simply close instead of showing stale or empty actions.

RemoveContinueWatchingBottomSheet takes its Product and the onActionSelected callback as constructor arguments. When the system recreates a fragment, it uses the no-argument constructor, and this class has none, so recreation fails and the app crashes. Moving the product into arguments would be the usual fix, but it would not bring back the callback, which is a lambda held by the caller. So I give both parameters defaults: an empty Product() and a no-op lambda. Kotlin then produces a no-argument constructor that the system can use.

A recreated instance still holds only those placeholders. In onCreateView, a non-null savedInstanceState tells me this is a recreation, so I call dismissAllowingStateLoss and return null before building any views. The state-loss variant matters because state may already be saved at that moment. The existing check that returns early when activity is null stays in place. The other changed files probably include callers or a test. A test should confirm that a recreated sheet dismisses itself without crashing, and that a freshly created sheet still reports the selected action with the right product.